The import block in this navhost file is scattered. Related androidx imports such as ButtonAndTextField and ComposableLambdaKt sit in stray groups split up by blank lines, so the header is hard to scan and produces noisy diffs. The imports should follow one consistent sorted, grouped order, like the other files across the project.

Right now the file imports Composer, then a blank line, then MutableState. After that comes the accompanist PermissionState group. A lone ComposableLambdaKt import follows it, and ButtonAndTextField from material3 is tacked on after the kotlin imports. The androidx imports are therefore split across three places for no reason. This only affects layout. Every class stays imported, and nothing in the body depends on the order.

I'll gather all androidx imports into one alphabetical block: material3 ButtonAndTextField, then runtime Composer, MutableState and internal.ComposableLambdaKt. The com.google, foundation and kotlin groups stay as they are. I'm doing it by hand to match the same tidy-up in the sibling files under foundation, components, panels, generate and app.ui.home. That keeps one convention everywhere instead of adding a formatter step just for this change. The only thing to check is that no import is lost or duplicated. A clean compile is the real test, since the behaviour does not change.